BaseApp exposes its toast helper and its map-choice and position fields under unclear one-letter aliases (j, g, k) alongside their readable names. Callers such as AudioRecordButton use the cryptic j for user-facing messages. The single-letter aliases should go, and callers should use the readable names so the code is easier to follow.

In AudioRecordButton, showLongPressError and showOtherTypingError show their message through BaseApp.j, then cancel the recorder and dismiss the record dialog if there is one. In BaseApp, j only forwards to toast, so switching these calls to BaseApp.toast keeps the same behaviour. There is also toastMessage, which does the same forwarding. I'll use toast directly because that is the method everything ends up calling.

Removing j from BaseApp breaks every caller, so each one has to move first. That includes CarInfoPopup, DemoIntentService and these two methods. The double fields j and k and the int g are going away too. CarInfoPopup reads them for navigation, so it needs to switch to baiLat, baiLng and isMap. That looks like a rename, but only isMap and mapAppType are assigned from installedMapType next to g. I'm inferring that j and k match baiLat and baiLng, so that still needs a look. A compile of the whole project should confirm no references remain. A test should check that both error methods still show the right string, cancel the recorder, and handle a null recordDialog.